Many coroutine continuation classes, FlowCollectContinuation5 among them, extend a project-local ContinuationImpl4 rather than Kotlin's standard kotlin.coroutines.jvm.internal.ContinuationImpl. That ties them to a parallel base type. They should extend the standard runtime continuation base directly.

FlowCollectContinuation5 currently extends ContinuationImpl4. Its constructor takes a CollectingFlow and a ContinuationImpl4, passes the continuation to super, and stores the flow in secondFlow. The state fields, flag, firstFlow, value, result and the rest, only make sense as spill slots for the Kotlin coroutine machinery. So the natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl. I import it and swap both the superclass and the constructor parameter type. Fields and constructor body stay as they are. I could keep ContinuationImpl4 and only add an adapter, but that leaves two base types in play.

Many sibling continuations make the same swap, and every caller constructing these must now pass a ContinuationImpl. Call sites probably pass `this` continuations that already fit, but they still need a look. So does whether ContinuationImpl4 still has other users. A test should check that these continuations are instances of ContinuationImpl and still resume correctly through the collect path.